The background list sort does not build against the parameter object that the trading screens now pass it. It reads a direction and a loading indicator under names that object does not use. Holdings columns need to sort again, with the spinner hidden once sorting finishes.

SortTask currently takes the adapter from params[0]. It picks its branch from params[0].sortType compared with RequestParams.ASC. In onPostExecute it hides reqs.loadingView when that field is not null. The RequestParams bean names these fields differently: the direction is sortOrder and the view hidden after sorting is a ProgressBar called progressBar, which may be null. Callers such as HoldOrderSort build the bean with the (sortOrder, sortKey, adapter) constructor. So the task has to read those names. Adding aliases to the bean would only keep two names for the same thing, so I am renaming the references in SortTask.

The ordering semantics stay as they are. ASC puts the largest value first, so 3,1,2 becomes 3,2,1. HoldOrderSort depends on this and passes ASC when it wants largest first. The null check on the progress bar stays too, because that field is optional. Empty lists, single-row lists and ties still need no special handling. A test should check that ASC and DESC give opposite orders on a small list. It should also check that a supplied progress bar ends up GONE and that a null progress bar does not crash. Other callers of SortTask probably need a look for the old field names.